The flag that decides whether a physics step adds 20 to the race distance is called `accelerating`. That reads like vehicle speed, but the flag only tracks whether the last result was a start-line reset. The other game midlets name the same flag differently again. Give it one accurate name everywhere so the timing logic is clear.

In the physics loop of Micro, each step first checks the `accelerating` field and, if it is set, adds 20 to `distance`. At the end of the step the field is set to `!(result == 4)`. So it has nothing to do with acceleration. It means the race clock is running, and it goes false only for the step right after a result-4 reset on the start line. The name misleads anyone reading the timing code. GameMidlet2, GameMidlet, GameMidlet4, GameApp and another midlet each carry the same flag as `boosting`, `accelerating`, `fastForward` or `speedUp`. I'll rename it to `clockRunning` in all of them at once, so one concept has one name.

I'm keeping the field public and the logic byte-for-byte the same, and I'm leaving the negated comparison as it is, to avoid any change in behaviour. Because the field is public, anything outside these classes that reads it by the old name still needs a look. I'll also update comments that name the old flag. A test should confirm that the first step adds nothing, that the step after a result 4 adds nothing, and that 100 counted steps still give 2000.